In the repayment calendar list, a row that shows a repaid item can still respond to taps on its status label. This happens when the row view is reused from an unpaid item and keeps that item's click behavior. Repaid rows should never react to status taps, however views get recycled.

In CalendarAdapter, the unpaid branch colors the name, term and amount text and attaches an anonymous View.OnClickListener to b_calendar_item_status. The repaid branch only sets text colors, including the status color, and never touches the listener. The comment even says repaid rows keep whatever listener a recycled view had. Because the adapter reuses holders, a view first bound to an unpaid item and later bound to a repaid one keeps the old listener. That listener probably captures the earlier item's data, so a tap on a repaid row could act on the wrong record.

The fix is to clear the state in the repaid branch. I call setOnClickListener(null) and then setClickable(false), in that order, because setting a listener makes the view clickable again. Doing this per branch keeps the same pattern the unpaid path already uses. I also update the comment. A test should bind an unpaid item, rebind the same holder with a repaid item, and check that the status view has no listener and is not clickable.